On the "My" screen, logging in and then coming back still leaves the mobile, password and info rows opening the login screen, because the screen keeps treating the user as logged out until it is rebuilt. Separately, once a forced-update check has happened, the "拨打 0000-12345678 ？" call prompt loses its cancel button and cannot be dismissed. The screen should notice login changes whenever it is shown again. The call prompt should always be cancellable, and the update prompt should offer "取消" whenever the update is optional.

Today `userId` is read only in `bindDefaultData`, and the comment there says it is read once. That value decides whether the mobile, password and info rows go to `LoggingActivity`, so a login done elsewhere is not seen until the fragment rebinds. I'll re-read "USER_ID" from `DataHelper` in `onResume`, next to `checkVersionShowDol()`, so every return to the fragment picks up the current state. I'll keep the read in `bindDefaultData` and update its comment to mention both places. A test should log in while away from the fragment, resume it, and check that those rows no longer open the login screen. It should also log out and check the reverse.

The call prompt calls `phoneDialog.setTextCancel(null)` when `qiangzhi` is true. `qiangzhi` holds the forceupdate flag from the last background version check, and that has nothing to do with placing a call. I'll drop the condition and always set the cancel text to "取消". The update dialog has a related gap: it only clears the cancel text when `isOrNO` is true and never sets it otherwise. It probably relies on a default label, or a reused dialog keeps the cleared state, so I'll set "取消" explicitly in the else branch. Tests should cover three cases: the call prompt shows cancel after both forced and optional checks, a forced update hides cancel, and an optional update shows it.